The framework's public API interfaces carry many methods that nothing appears to need. EbiPermissionInfo still exposes lookups between Principal objects and principal infos, plus an element type getter. Trim these interfaces to the methods actually in use so implementers carry less surface.

EbiPermissionInfo today declares hasPrincipal(Principal), getPrincipalInfo(Principal), getPrincipal(EbiPrincipalInfo) and getElementTypeID(), alongside the info-based hasPrincipal(EbiPrincipalInfo) and setElementTypeID. This is part of a wider pruning of the API. EbiContext, EbiSession and EbiSessionManager are losing their Principal-based accessors. EbiSecurityAclDelegate and EbiAcl are also being narrowed. So the permission info should deal only in EbiPrincipalInfo and keep no Principal-facing conversions. I keep setElementTypeID and the info-based hasPrincipal. I drop the getter because the broader cleanup suggests it has no callers, but that still needs checking across the project.

Implementing classes can keep these methods as plain public methods or drop them. I still need to check each one and any callers, and remove leftover @Override annotations that would break compilation. If no remaining declaration here uses Principal, its import should go too. The real test is that the whole project compiles. Existing permission and ACL tests should also pass, with any that called the dropped methods either removed or rewritten to use principal infos.